The video landing page view model no longer matches the shared lineup and font-size code it depends on. That code now reads the font factor as a property. The vertical-lineup check is asked of the view type itself. The per-item width on a lineup item is called spanSize, not columnSpan. Until the view model follows these names, this screen does not build alongside the story screen, which is being moved to the same names. The screen should behave exactly as before: the same split of vertical lineups on large devices, the same item spans and the same starting font factor.

The view model uses the shared code in three places. It sets fontFactor once, when it is created, by calling FontSizeIncrementUtils.getFontFactor(). It decides whether a component is a vertical lineup through isVerticalLineup(viewType), in two spots. The first is the list split: on LARGE and EXTRA_LARGE devices, vertical lineups go to lineupItems and everything else goes to storyItems. The second is computeSpanSizeForLineup. There it copies each LineupItemModel with columnSpan set to gridLayoutColumnCount divided by vLPColumnCount. Under the shared API I now build against, the font factor is a property, the lineup check is an extension on the view type, and the copy parameter is spanSize. StoryViewModel is being moved to the same names, and its own copy already sets spanSize.

I only rename calls here and change no logic, because the screen's behaviour is meant to stay the same. I could add a local wrapper that keeps the old isVerticalLineup(viewType) shape. That would leave two ways to ask the same question, so I call the extension directly at both sites. fontFactor stays a one-time read when the view model is created. Later font changes still reach it only by whatever path they use today.

The edge cases carry over unchanged. The span uses integer division, so a grid of 12 over 3 VLP columns gives 4. Items that are not LineupItemModel keep their span. The relatedData of a vertical lineup is still force-cast to ContainerModel. A test should pin down three things. On a large device, vertical lineups land only in lineupItems and the rest in storyItems. On other devices, everything stays in storyItems. Each lineup item's spanSize equals the grid column count divided by the VLP column count.